The shared HTTP client attaches the signed-in user's bearer token to every outgoing request, whatever its destination. The token should go only to the bank's own server, so that calls to any other host never carry the user's credentials.

Right now the interceptor in BelletoNetworkConfig reads the current session token from sessionStore. If a token exists, it adds an "Authorization: Bearer" header to the request unconditionally. Any request made through this OkHttpClient therefore carries the token, including requests to other hosts, such as absolute URLs reached through Retrofit. What is missing is a check on where the request is going.

I'll parse baseUrl() with toHttpUrl and compare the request URL's scheme, host and port against it. The header is added only when all three match, and only when a token exists. Comparing the host alone would still let an http or other-port variant of the same host receive the token. Comparing the full URL string would reject legitimate paths under the base. Because baseUrl() is read on each request, a change to the base URL is probably picked up.

Tests should check three things:
- the header is present for a base-host request
- the header is absent for a different host, scheme or port
- the header is absent when the token is null